The test driver's helpers for resetting the shared DataSender state and for reading what the app writes to the handpiece socket reach into private fields with raw java.lang.reflect boilerplate. Because of that, both helpers declare checked exceptions, and every test that calls them has to carry a "throws Exception". I want these helpers to be concise and free of checked exceptions, so that tests stay simpler to write and read.

Right now reset() calls getDeclaredField("instance") on DataSender, makes it accessible, and sets it to null. handpiece() does the same lookup for the private "socket" field, casts the result to BluetoothSocket, and returns the shadow's output-stream sink. Both helpers declare "throws Exception" only because of NoSuchFieldException and IllegalAccessException. Robolectric already ships ReflectionHelpers, which wraps these checked exceptions in runtime ones. setStaticField and getField do exactly what the hand-written code does, so I can use them and drop the Field import along with the throws clauses.

getField is generic, so assigning its result to a BluetoothSocket local takes the place of the explicit cast. The field names stay plain strings, so a rename in DataSender still fails only at runtime, just as before. frame() keeps its "throws Exception" because it reads from an InputStream.

Callers may still declare throws. That is harmless, and tidying them up can come later. Existing tests should pass unchanged. The check that matters is that reset() really clears the singleton between tests and that handpiece() still returns the socket's sink.